Subject-related code reads duplicate accessors with a trailing "2", such as showName2 and showDownload2, instead of the plain property names. The item builder and the adapters should use the primary names consistently, so each subject setting has one spelling and behaves the same in every code path.

Today the subject item builder decides two things from the suffixed flags. It adds a head row for a non-gallery subject when showName2 is true. In both the grid branch and the horizontal collection branch, it only stamps positions through applyEntityPositions when showDownload2 is false; otherwise it attaches subjectData to each non-banner game and reports it for tracking. I am switching these reads to showName and showDownload and keeping the logic the same. That includes the gallery exclusion, which is the reason for the existing comment about gallery subjects. The suffixed names probably stand for the same data, but I still need to check that the plain properties carry the same values and nullability before trusting the swap.

This is part of a wider rename, so the same swap has to happen everywhere the subject fields are read. In the game adapters that means showDownload for the download button and name line count. GameHorizontalViewHolder moves to typeStyle, and the block view model moves to link, games, horizontalColumn, horizontalSlideColumn and recentVGames. A test should check three cases: a gallery subject gets no head row even when showName is set, a non-gallery subject gets one, and subjects with downloads hidden only get positions stamped while subjects with downloads shown get per-game data.